Releasing a new travel has no test for what happens when the server refuses the first upload, for example with a "busy" error. Trying again must add the travel as new once more, store the id the server then returns, and never update some other travel. A regression test should pin this retry behaviour down.

I have not confirmed how ReleaseTravelsActivity keeps track of whether a travel already exists after a failed BBS.TrevalNodesAdd, so that still needs a look. The risk I want to guard against is a refused add leaving state behind. The next attempt might then skip the add, send TrevalNodesUpdate with a stale or empty id, or leave Travels_id pointing at nothing. Only this test file changes, so the test documents and locks in the behaviour rather than fixing code.

The test logs in and stubs BBS.TrevalNodesAdd to answer with ErrCode "busy". It opens a new release and waits until exactly one add write has gone out. Then it calls settle so the failure is fully handled before I re-stub the add to succeed with TrevalNodesID 77. I submit the same name and place again and wait for the "游记已成功上传~" toast. Then I check that the second add carries Topical "Spring in Yunnan" and that Travels_id is "77". I also check that every TrevalNodesUpdate write targets 77, so no update ever hits another travel.